When starting the app host fails partway through (bad setting, device setup error, app start failure), resources already opened, such as the printer and sentry, are left open and leak. A failed start should release whatever it acquired before the error is reported.

Right now the static start builds an AppHost, applies each key=value setting, reads system properties like kasa.manufacturer, provides devices and starts the app. Any throw in that sequence escapes with the half-built host unreachable. Only close() tears down the printer and sentry, and a caller who never got a host back cannot call it. I can't just call close() on failure: it first does controller.pause().stop().destroy() and idle(), which may be invalid or throw if the controller never came up.

So I'll split close() and move the printer and sentry cleanup into a private release() that null-checks each resource. close() keeps its order: controller teardown, idle, then release. The static start creates the host and delegates to a private instance start. On any Throwable it calls release() and rethrows the original. Catching Throwable also covers errors, and rethrowing keeps the existing throws Exception signature. A test should make a setting or device step throw and check that the printer or sentry opened before the throw gets closed and the same exception reaches the caller.